Sharing a web link does nothing when the thumbnail image cannot be loaded, for example with a bad or unreachable picture path. The share should still go out, just without a thumbnail, so users are not left with a silent no-op.

Right now the share is built and sent only inside onResourceReady of the Glide SimpleTarget. If the bitmap load fails, Glide calls onLoadFailed instead. SimpleTarget probably leaves that as a no-op, so the UMWeb is never created and nothing happens. The .error(ic_launcher) drawable does not help, because it reaches onLoadFailed as a Drawable, not as a Bitmap through onResourceReady.

The smallest fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target and call onResourceReady(null, null). That keeps a single share path and avoids copying the UMWeb setup. I could instead turn the error drawable into a bitmap, but that adds conversion code for little gain. The catch is that onResourceReady must now accept a null bitmap and a null GlideAnimation. I still need to check how the rest of that method uses resource, for example when it builds a thumbnail image, and guard against null there if needed. A test should use a picture path that fails to load and assert that the share is still issued, with no crash and no thumbnail.